The AppModule provider methods have names that don't match what they return. provideDialPadRepository returns a RateListPresenter, and the other presenter providers are named after repositories, view models or helpers. They should be named after the presenters they build, so readers aren't misled about what each one supplies.

Right now DialpadFactory.provideDialpad calls instance.provideDialPadRepository(apiService) and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc repeats that misleading name even though the type produced is RateListPresenter. The same mismatch runs through the module: a Login presenter comes from provideLoginRepository, a Browser presenter from provideApiCallHelper, a Main presenter from provideMainViewModel, and so on. The fix is to rename each module method to provide followed by the presenter type, here provideRateListPresenter. I'm leaving the factory classes and their static method names, such as provideDialpad, untouched. That keeps the change confined to the module contract and to each factory's call and comment, so callers of the factories don't have to change.

AppModule itself must get the matching renames, or the factories won't compile. The argument order stays as it is. A test should check that provideDialpad still returns the module's non-null RateListPresenter and that compilation succeeds across every factory.